When the server is down and I pull to refresh the forum thread list, the refresh should finish and the header should show "下拉可以刷新" again instead of hanging. Scrolling to the end while offline should do nothing harmful. Once the server is back, scrolling to the end should load more threads as usual.

The thread list in ThreadList is an XListView. A pull-down refresh or a load-more that fails because the server is unreachable probably leaves the list stuck in its refreshing or loading state. The header tip then never returns to "下拉可以刷新", and later load-more attempts are likely blocked by a busy flag that never clears. That is why the list stays dead even after the server recovers. The same trouble seems to hit the special-auction list, the auction list and the auction log, so the fix probably belongs in the shared list-loading path, with each screen's failure branch stopping the refresh and load-more state. I still need to check how each screen tracks loading and paging.

The test I am adding opens forum 503, "古钱鉴定", and takes the server down. After a pull-down it asserts that the tip reads "下拉可以刷新". It then scrolls to the end while the server is still down, brings the server back and scrolls to the end again. The test pins down that the list ends up with 7 thread ids. That count shows the failed attempt neither left the list stuck nor advanced the page, and that the next page loads once.